In ObjectDiskCache, readObject and writeObject each take two parameters named fileName and filename. The names differ only in case and hide what each one means. They should get clearer names so callers and readers stop mixing them up. Behaviour must stay exactly the same.

Both readObject and writeObject take a directoryName, a fileName and a filename. All three are passed straight to buildCachePath, along with the context. Having fileName and filename side by side invites mistakes: a reader cannot tell which one is the real file name, and an edit that swaps them would compile without complaint. Since all three values are simply forwarded to buildCachePath in order, the honest fix is to name the first two by where they sit. I'll call them first and second and leave filename as the last piece.

This is a rename of parameters only. The types, the order and the call to buildCachePath stay the same, so callers need no changes and nothing else has to move. I'm leaving buildCachePath's own signature alone; it probably deserves the same look later. No new test is needed beyond confirming that an object written with some arguments reads back with the same arguments.